On the screen that shows the Youka payment QR code, status polling stops for good once the screen leaves the foreground. If the user switches apps or turns the screen off and comes back, the code is still shown but a payment made with it is never detected. The screen does not move to the success page or report a failure. Polling should pick up again when the screen returns. It should never start or keep running after the screen has been closed, and late replies should not act on a closing screen.

Right now, once the QR code request succeeds, `interval(o)` starts an RxJava `Observable.interval` that fires every 3 seconds. Each tick sends a pay-detail query without waiting for the previous reply. Status "4" shows a failure toast and finishes the screen. Status "1" opens `PaySuccessActivity` and finishes. `onPause` unsubscribes, and nothing starts polling again, as the existing comment says. A brief trip to the background therefore ends polling, and that is the bug. There is also no `onDestroy` cleanup. The code request can also finish after the activity is gone and still start polling.

I'll keep the response that polling depends on in a field, `payCodePayResponse`, set inside `interval`. `onResume` then restarts polling only when a subscription exists and is unsubscribed. That condition matters. On the first resume `subscribe` is still null, because the code request hasn't returned yet, so the load callback stays the only thing that starts polling. A null response is never passed in. I'm not moving the start into `onResume` wholesale, because the data it needs arrives asynchronously. A plain boolean flag would duplicate what `isUnsubscribed()` already tells me. Most of the `interval` body lies outside the lines I'm editing, so I haven't checked whether anything other than `onPause` can leave the subscription unsubscribed. Any such path would also get polling restarted on the next resume.

For teardown, `onDestroy` unsubscribes. The code-load callback skips `interval` when `isDestroyed()` is true. Query calls already in flight can still return after a finish, so `_onNext` returns early when the activity `isFinishing()`. That stops a second `PaySuccessActivity` or toast from a reply that lands after the first status "1".

Tests should cover these cases. Pausing and then resuming after the code loads resumes queries. Resuming before the code loads starts nothing extra. Destroying the screen before the code request returns leaves no polling. A status-"1" reply after finish opens nothing.